The listener that RewardedAdWrapper passes to rewardedAd.show is of a class named t_2, and nothing about that name says what it does. Anyone reading showAd has to open the class to learn that it forwards earned rewards. Give the class a descriptive name so the reward flow reads clearly at the call site.

Today showAd casts the context to an Activity, builds a t_2 with this and kind 1, and hands it to rewardedAd.show. The t_2 class implements OnUserEarnedRewardListener and keeps an owner and a kind. Its doc comment says kind 1 means a reward earned on a RewardedAdWrapper's ad is passed on to the loader's mediation callback. Behaviour is fine; the name is the problem. I'm renaming the class to RewardEarnedListener, since that says what it does without hiding that it serves more than one kind. I'm not splitting it into one class per kind, because that would change structure when all I want is clearer naming.

The class, its constructor, the import and the construction in showAd all change together. The arguments stay as they are: the same this and kind 1. Any other place that references t_2, probably other loaders using different kinds, still needs a look so the build doesn't break. A compile check covers it. If tests exist, they should confirm that a reward earned after show still reaches the mediation callback.